On the order list search screen, typing a new search before the previous reply has been handled can leave the results mixed up. A stale reply may clear the list or append to it on the wrong page, and the page counter can drift. Each reply should be handled as the page it actually asked for, so the results stay correct.

OrderListLoadCallback2 reads activity.searchPageNumber when the reply arrives. It uses that value to decide whether to clear searchOrderList, and then increments it. The field is shared and can be reset to 1 by a newer search while an older reply is still queued. When that happens, the late reply from the old search is treated as page 1: it clears the list and bumps the counter. The newer reply then sees 2 and appends instead of replacing. I'll capture the page number in the constructor, when the request is sent. onSuccess will test that captured value and set searchPageNumber to it plus one, rather than incrementing whatever the field holds now.

The same pattern appears in several sibling search callbacks, so they probably all get the same treatment. A test should type one keyword, then a second one before the first reply is processed, and check that only the second search's results are listed.